The game code calls cocos2d factory methods with odd suffixed names such as CCScene.node_2, CCCallFuncN.action_2, CCDelayTime.action_3 and CCFlipXTransition.transition_2. These are unclear, hard to read, and do not match the plain names the library is normally used with. The calls should use the standard factory names so the screens and transitions keep working and the code builds cleanly against the library.

In the Loading layer, the constructor builds the scene with CCScene.node_2(). It runs a sequence on the loading label made from CCCallFuncN.action_2 for MemoryCleanUp and Show, with CCDelayTime.action_3(5) between them. Show then wraps the game scene in CCFlipXTransition.transition_2. It is unclear why these suffixed variants exist. The same pattern appears in the game layers and Settings. There it shows up as CCScaleBy.action_3, CCJumpTo.action_3 and CCEaseBackOut.action_3. Meanwhile CCMoveTo.action is already called plainly, which suggests the plain names are what the library really offers.

I'll rename each call to its plain form, node, action or transition, and keep every argument as it is. That means the 5-second delay, the 0.5f flip time, and the method-name strings for the callbacks do not change. Behaviour should not change, so I'm not adding any wrapper or shim. Every other file still using a suffixed call has to be updated in the same pass, or the build breaks. A quick check should confirm that the loading screen still waits out the progress bar before Show runs, and that the flip transition into Game still plays.